Callback types across the UI code are declared as the project-local interfaces d4.a_2, d4.c_2 and d4.e_2, which are unclear names. That makes signatures like ScreenComposeAction, AppBars.DestinationItem and StationUiKt.FilterChip hard to read. It also means a plain Kotlin lambda type cannot be passed without casting through these interfaces. The wanted outcome is that these recomposition callbacks and click handlers are typed with the standard Kotlin function types for their arity, and that behaviour stays exactly as it is.

ScreenComposeAction implements d4.e_2 and acts as a two-argument recomposition callback. Its invoke switches on mode. The composer and changed-flag case ends in StationUiKt.FilterChip, which gets service as s0.f_2, target as the label and callback as the click action. The default case calls AppBars.DestinationItem, which gets service, flag, target as the click handler and callback as the modifier. Those click handlers are cast to d4.a_2, and the mode-2 constructor takes a d4.a_2 onClick. The arities match the Kotlin types: a_2 takes no arguments, c_2 takes one, e_2 takes two. I want Function0, Function1 and Function2 from kotlin.jvm.functions.

I could keep the d4 interfaces and have them extend the Kotlin types. That leaves two names for one concept and keeps the casts noisy. Swapping the types at every declaration and cast is cleaner. It has to be done consistently, though. FilterChip, DestinationItem, TopBar and BottomBar in AppBars have to accept Function0, Function1 and Function2. So do the ShapeAdapter and ModifierAdapter adapters, and the remembered actions in StationUiKt. Otherwise the calls in the FilterChip and default branches fail to compile. Anything still stored in the composer as a d4 instance needs a look, because a remembered value created elsewhere must actually implement the new interface.

The field layout and mode ordering stay untouched, including the comment about the differing field order. A test should recompose a screen that uses the chip and destination item. It should check that clicks still reach onClick, and that invoking ScreenComposeAction in each mode returns Unit without a cast failure.